ClickableSurface and ToggleSurface accept their interaction source as a ButtonShape2. Despite the name, that value is used as an interaction source: callers pass one in, and when they don't, the surface remembers one across recompositions. The misleading type makes the API hard to read and forces callers to use a project-specific type where they would expect Compose's standard interaction source. Both surfaces should take and hold the standard Compose MutableInteractionSource, consistent with the related modifier helpers and renderers, so callers can pass ordinary interaction sources.

Both surface functions take a nullable `source` parameter typed as ButtonShape2 and work out `resolvedSource` from the defaults bitmask. In ClickableSurface, bit 0x400 being set makes it null. In ToggleSurface, it takes the passed value when bit 0x200 is clear. Otherwise each function reads the composer's remembered value, creates an EventEmitterImpl if the slot is empty, stores it, and casts the result to ButtonShape2. That is interaction-source behaviour. The type name simply doesn't describe what the value is, and it stops callers from passing Compose's own interaction source.

I'll change the parameter and local types to androidx.compose.foundation.interaction.MutableInteractionSource, cast the remembered value to that type, and add the import. I considered renaming ButtonShape2 itself, but that would leave a parallel type where the framework already has one. The conversion has to happen everywhere the value flows together. Related signatures need the same retyping so the value can pass between them without casts. These include ThemeColors2.rememberColor, FseModifiersKt.addModifier, ModifierHelper.chainModifier, the shape fields on BannerRenderer and ItemsContentLambda, and the remembered values in SheetComponentsKt and TextUtil.

The risky spot is the cast of the remembered value. It only holds if EventEmitterImpl is actually a MutableInteractionSource. I still need to check that, and also ButtonShapeImpl, StringBuilderHelper.create and InteractionSources.remember, which feed the other call sites. If any of them isn't, the failure is a ClassCastException when the surface composes without an explicit source. The replace-group keys and the default-bit logic stay untouched, so composition structure shouldn't shift. Anything downstream that consumes `resolvedSource` also has to accept MutableInteractionSource; I'll check that while compiling.

A test should compose each surface twice: once with an explicit MutableInteractionSource, to confirm the same instance reaches the clickable modifier, and once with the default bit set. In ClickableSurface the default bit first sets the source to null, and the surface then remembers its own source. In ToggleSurface it lets the surface remember its own source, and that source must compose without a cast failure and stay the same across recompositions. Pressing the surface should emit a press interaction that can be observed.